When a data source is deleted, the member settings and cube formatters saved for its cubes stay behind. Afterwards, getMemberSettingByCubeId still lists entries for a cube that no longer exists, and getCubeFormatter still returns a formatter for it. Deleting a data source should remove this per-cube metadata along with the cubes. Otherwise orphaned records pile up and could reappear if a cube with the same id is created later.

Deleting a catalog node in CatalogTreeModule looks up the AbstractDAO for the node type and loads the object by id. If that returns something, it calls dao.delete(object), then deletes the tree node itself. Only the entity row and its node are removed. Member settings and formatters are keyed by cube id and live elsewhere, so nothing in this path touches them. I could add cleanup to the data-source delete in the service layer, but every node delete goes through this generic path, and the cleanup would then only cover that one entry point. Instead I'll call dao.deleteById(id), which is probably where a cube's DAO can remove its dependent member settings and formatter. This also drops the extra load. Whether dependents are cleared when the main row is already missing depends on each deleteById, so I need to check the implementations.

The service test should create a cube, give it a member setting (an alias on [Region].[East]) and a formatter on the Measures hierarchy, then delete the data source. It should then assert that getMemberSettingByCubeId returns "[]" and getCubeFormatter returns "null". The existing operation-log check stays as it is.